Screens that need RxBus events each have to register with the bus and remember to unregister when they are destroyed. Screens that let the user pick a photo each have to start the picture selector, ask for storage permission and parse the result themselves. This is repeated and easy to get wrong. I want the base activity to do both. A screen should opt in to the bus and be registered and unregistered with its lifecycle. It should be able to open the gallery for one image and get back a single ready-to-use file path, preferring the compressed copy.

Today `BaseMvpAct.onCreate` creates the presenter, sets the layout, binds ButterKnife and wires the title bar listener, then calls `initEvent()` and `requestData()`. `onDestroy` pushes `ActivityEvent.DESTROY`, unbinds and detaches the presenter. Nothing here touches RxBus or the picture selector. Any activity that wants either has to wire it up itself. The new fragment base already registers with `RxBus` when its `useRxBus()` hook says so, so the activity base is the odd one out.

For the bus, I'll add an opt-in check, `isUseRxBus()`, and register in `onCreate`. The call goes after the title bar and before `initEvent()`, so anything `initEvent` sets up can already rely on being subscribed. The matching unregister goes in `onDestroy`, right after the DESTROY event and before unbinding. The two calls use the same condition, so they stay symmetric. The hook needs a default of false so existing screens don't change behaviour. I still need to confirm that it is declared in this class and that the class comment lists RxBus in the onCreate order.

For images there is already a static `selectPicture` in `UploadImgUtil`, and its doc says results come back with request code 188. Using it would still leave every screen writing its own `onActivityResult` and picking a path out of `LocalMedia`. Instead I'll put a `showImageWithGallery()` in the base. It opens the gallery for images in `PictureConfig.SINGLE` mode with compression on, using `PictureConfig.CHOOSE_REQUEST`. The base `onActivityResult` calls super first, so fragment and other handling still run. It reacts only to that request code with `RESULT_OK`, and hands one path to an overridable `onImageChooseResult`. The order is fixed: the compress path if `isCompressed()`, else the cut path if `isCut()`, else the original path. Storage access is declared with the `@Permission(WRITE_EXTERNAL_STORAGE)` annotation, which the aspect is meant to enforce. The aspect's pointcut probably needs checking that it matches a protected method on a base class.

Edge cases: a cancelled pick or a different request code does nothing. An empty media list is guarded, so no callback fires. Only the first item is used, which fits single mode. A subclass that already overrides `onActivityResult` must keep calling super, or the callback silently stops.

Tests should drive `onActivityResult` with `CHOOSE_REQUEST` and `RESULT_OK`. A compressed item should deliver the compress path, a cut-only item the cut path, and a plain item the original path. A cancelled result, an unrelated request code and an empty list should each leave `onImageChooseResult` uncalled. For the bus, a screen that opts in should be registered after create and unregistered after destroy. A screen that doesn't opt in should never touch `RxBus`.